The main screen's code is littered with bare numbers where the Android and Play Core libraries have named values. The drawer side is passed as 8388611, the pager adapter's behaviour as 1, and the in-app update checks compare against 2, 1 and 11. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. The status screen's pager has the same problem. I want these call sites to say what they mean, with the app behaving exactly as it does now. There is also an unused version string that should go.

Today the activity opens and closes its navigation drawer by passing the integer 8388611 to openDrawer, closeDrawer and isDrawerOpen. That number is the start-edge gravity, which is correct, but it appears in the menu, album, rate, share and privacy handlers and in onBackPressed. In setupViewPager the SectionsPagerAdapter is built with the fragment manager and a plain 1. The update check in the AppUpdateInfo success listener tests updateAvailability() == 2 and isUpdateTypeAllowed(1), then calls startUpdateFlowForResult with 1 as the update type and 121 as the request code. handleInstallState compares installStatus() to 11 before showing the update snackbar.

Nothing here is broken. Each literal matches what the library expects: 8388611 is the start gravity, 1 for the pager means only the current fragment is resumed, 2 is "update available", 1 as an update type is the immediate flow, and 11 is the downloaded install status. The problem is that none of this can be read from the code. Someone changing the update logic could easily mix up the two different 1s. The success listener also builds a string v from availableVersionCode() and never uses it, which is clutter.

My approach is to swap each literal for the library's own constant. For the drawer I'll use GravityCompat.START, which means importing androidx.core.view.GravityCompat. For the pager behaviour I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the update code I'll use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and InstallStatus.DOWNLOADED from the Play Core install model package. I could define private constants in the activity instead, but that only gives the magic numbers a second home with my own names, and they could drift from the library. Using the library's names ties each call to its documented meaning. I'm leaving the request code 121 as it is, because it is the app's own value, not a library one, and whatever reads it in onActivityResult would need to be checked before renaming it.

Because every constant has the same value as the literal it replaces, behaviour stays the same. In onBackPressed the condition still fires when the drawer is open or the selected tab is position 1. In that case it still closes the drawer and returns to page 0. Otherwise it still goes to the exit-dialog path. The immediate-update flow still starts only when an update is available and the immediate type is allowed. A failed start is still swallowed, and the snackbar still appears only on the downloaded status. Dropping the unused string has no effect.

The status screen builds its own SectionsPagerAdapter with a literal 1 in its setupViewPager, so it gets the same behaviour constant. That keeps both screens consistent and means that screen needs the FragmentPagerAdapter import. I'll also search the project for other bare gravity or update-status numbers that should be handled the same way.

There is little logic to test, but a few checks would pin down that nothing moved. An instrumented check can confirm that the menu button opens the drawer on the start edge and that each drawer item closes it. Another can confirm that back with the drawer open closes it rather than showing the exit dialog. For updates, a test with Play Core's fake update manager can confirm that an available, immediate-allowed update starts the immediate flow, that other availability states start nothing, and that a downloaded install state shows the snackbar while earlier states do not.